Two things on the preferences screen can lose data. When the server refuses the device, the zone import and the tag import still throw away the zones and access tags already stored on the device, which leaves nothing to work offline with. The access log export also counts any server errorcode containing a "0", such as "10", as success. It then deletes the local logs even though the server stored none of them. A failed import must keep the stored zones and tags. Logs must be cleared only on a real success, and repeated exports must keep working.

Today the zone import in Preferences calls deleteOfflineZoneData before importOfflineZoneDataData, outside the import's transaction, so a failed import leaves the table empty. The tag fetch does the same: it calls deleteOfflineTagDataData before it fetches. The export checks resultobject.getString("errorcode").contains("0") before it deletes the offline access logs. That matches "0" but also "10", and any other code with a zero in it. The returned text always begins with "Upload erfolgreich: ", even when the server reports an error.

My fix is to move the deletes into the import itself, inside its transaction, so old zones and tags are replaced only when new data actually arrives. The success check becomes equals("0"). The returned message gets a success or failure prefix that depends on that same check, while still carrying the whole server response so onPostExecute can see "errormessage". I prefer this to adding a rollback or re-insert step in the activity, because the transaction already exists and only needs to own the delete. Whether the data source methods already delete inside their transactions still needs a look.

For the tests, the case of an unknown device should now expect errorcode "10" plus an errormessage, and exactly one access log must still be stored afterwards. That is the case the old contains check got wrong. The test server probably has to answer with "10" for that device, and I need to check that. For the case where credentials are refused, I first seed a zone "3,Hall" and one tag using the existing store helpers in the other tests. After both imports fail, the zones must still read "[3,Hall]" and exactly one tag must remain.

The successful export test should also pin down that a second export works after the first one cleared the table. I insert two more logs, expect "\"stored\":2" in the response, and check that the server's third log entry (index 2) carries the first new checktime, "2026-12-02 08:00:00.0". That shows the new logs were sent in order and appended after the earlier ones.